While joining with no offer yet, the join flow's waiting state throws UnsupportedOperationException instead of drawing anything, so that screen crashes. It should instead let the user type in a join code, working against the same enrolment view model, so the join can get started.

Right now JoinComposables.waitingCard throws UnsupportedOperationException, so the moment ComposeLambda5 (kind 16) renders it the composition crashes. Its doc comment only calls it the waiting card, but the situation it covers is the one where there is no offer yet. In that state the user needs to enter a code. JoinCodeContent already renders the code entry, takes an EnrolmentViewModel, and nothing else calls it, so it looks like the intended content for this spot. I'll have waitingCard delegate straight to it, passing through the view model, composer and changed flags. That seems better than writing a new waiting layout or a spinner, since a spinner would leave the user stuck with no way to produce an offer.

The composer and changed values can go through unchanged, because the signatures line up and waitingCard adds no slots of its own. I'll also rewrite the doc comment so it says what the card shows. A test should check that rendering ComposeLambda5's kind-16 branch with no offer no longer throws and shows the code entry bound to the given view model. Typing a code should then reach the same view model that JoinConfirmContent later depends on.